Opening a conversation from a friend's detail page in DetailInfoActivity does not pass on the friend's topic. The conversation screen therefore does not know where to send messages. It should get the same topic that the chat tab already provides, so voice chat started from the detail page reaches the right friend.

Today, once RECORD_AUDIO is granted, the detail page puts the avatar and the current type as "jump" into the bundle. It then starts ConversationActivity and finishes. The topic held in deviceTop never goes into the bundle. The new chat tab, HomeFragment, prepares its own path: it stores the friend's topic under "friendTopic" in Hawk and sets PahoMqttService.currentToken before it builds its bundle. So the conversation screen probably expects a destination it cannot get when it is opened from this page.

The smallest fix is to add deviceTop under the "token" key next to the avatar and "jump", still inside the granted branch. The denied path then stays untouched. I prefer this to reaching into Hawk or the static field, because it keeps the data flowing explicitly with the launch. ConversationActivity still needs a check that it reads "token" and copes when it is null, in case deviceTop was never filled. A test should confirm that the started intent carries "token" equal to deviceTop.